The game canvas no longer builds against the level class. Several level members it depends on have been renamed or replaced: the pause, resume and start entry points, the current-level index, the music id and the two cached buffers. The canvas should compile again and behave as before. Pausing, resuming, restarting, level music and cache clearing must keep working.

The canvas still calls the old names on Level. It calls Level.dispose when leaving in mode 3. startLevel calls Level.initLevel or Level.release depending on cacheLoaded. Event 12 reads Level.currentLevel to pick the level to re-enter. Event 18 checks and plays Level.musicId. clearLevelCache nulls Level.tileCache and Level.spriteCache. Level now exposes currentSlot, described there as the slot of the level being played. It also exposes resourceIds, which clearLevelCache already iterates. So the canvas side has drifted from that class. The fix is to point each call site at the current member: pause, resume, startLevel, currentSlot, musicTrack, buffer and buffer2. I also update the comment in the event 9/12 branch so it names resume and startLevel. I don't want a shim of old-named aliases inside Level. That would keep two vocabularies alive for the same state.

The control flow stays exactly as it is. Event 9 still clears cacheLoaded and takes menu.selectedIndex. Event 12 still keeps the cache and reuses the current slot. Music still plays only when the track is greater than -1. I still need to check that pause really does what dispose did for mode 3, since that path also drops previousScreen. A test should pin that event 12 re-enters currentSlot through resume. It should also pin that a fresh load goes through startLevel, and that clearing the cache nulls both buffers and releases every resource id.